In chart legends, the key drawn for a trendline entry looks wrong. It takes its colour and line style from the entry's data label formatting, not from the trendline itself. The legend key should show a short line segment that matches the trendline as it is drawn on the chart, so readers can tell which legend entry belongs to which trendline.

In ChartLayout4, when a legend entry's getAxisGroup() is 2 (the trendline case), a horizontal segment is painted across the middle of the entry bounds. The segment gets its colour from entry.getDataLabel().getTextFormat().getColor(). Its line fill is the data label's data-format line, cast to LineFillFormat. That is the label's text colour and border, which has nothing to do with the trendline. So the key probably comes out in the label text colour, or with the label's border style.

I'll keep the same start and end points and call ShapeRenderer.paintFill again. The colour will come from entry.getSeries().getColorSource(), and the line format from entry.getTrendline().getLines().getFormat(), cast to LineFormat2. In TrendlineRenderer the trendline is drawn with its getLines() over the point's fill colour, so I'm assuming that colour comes from the series. I still need to check that this paintFill overload takes a LineFormat2, and that every trendline entry has a non-null series and trendline. A test should check that a legend key for a red, dashed trendline comes out red and dashed, whatever the data label looks like.